This profile screen no longer compiles against the current shared UI helpers. The toolbar, the RecyclerViewHelper setup, the grid spacing decoration and the live-stream model all expose different member names and forms than this code uses now. The screen should build again and keep its behaviour: the "more" icon for other users, the Instagram pictures grid with its empty view and spacing, and the Agora flag passed when opening a live room.

The activity calls `setRightDrawable` on the toolbar. It passes `binding` and `noDataLayout` as named arguments to `RecyclerViewHelper.init`. It assigns `space` directly on the grid spacing decoration, and it reads `isAgora` as a property on the live stream. Other call sites for the same helpers now use different forms. `init` is called with `rv`, `noDataView` and `dataViews`. The toolbar is written through `rightText`, `rightTextView` and `title` properties. `isAgora()` is called as a function. So these helpers' APIs have probably moved, and this file has fallen out of step.

I'll follow the forms the sibling screens already use and not add adapters or compatibility overloads. Named arguments stop compiling when a parameter is renamed, so `init` has to use `rv` and `noDataView` exactly. I'll set the right drawable through the `rightDrawable` property, set the spacing with `setSpace(...)`, and call `liveStream.isAgora()`. The bundle key "120" and request code 1 stay as they are, so LiveRoomAct and onActivityResult are not affected. The 3-column grid with edge spacing and the `_5sdp` dimension are unchanged too.

Other places in the project probably still use the old names. ProfileFrag, the dialog fragments and DatingProfileAct are being updated alongside, but any remaining callers still need a look. No new logic is introduced, so the main check is that the project compiles. After that I want a quick test that a hidden user sees the more icon, and that the Instagram grid shows the no-pictures text when the list is empty and keeps its spacing.